The suspend-lambda classes such as StateChangeHandler2 extend SuspendLambda3 and implement BinaryInvoker instead of standard Kotlin function types. This keeps them from being passed where a plain two-argument Kotlin function is expected. They should interoperate directly with normal Kotlin coroutine and function APIs.

StateChangeHandler2 extends SuspendLambda3 and implements BinaryInvoker, a project-local two-argument interface. Callers that expect kotlin.jvm.functions.Function2 can't accept it without an adapter. I'll switch the base class and implement Function2<Object, Object, Object> directly. The same switch applies to RouteSetCollector, TaskContinuation, CancelJobCoroutine, CacheRefresher and the other lambdas that share the SuspendLambda3 and BinaryInvoker pair, and probably to more files beyond those.

In invokeSuspend the local holding SuspendMarker.COROUTINE_SUSPENDED is typed as SuspendMarker. I'll widen it to Object, which matches the Object return of invokeSuspend and keeps the local from depending on the marker's exact type. That stays correct if the marker becomes the plain sentinel the coroutine machinery compares by identity. The Tab-ordinal branching and the ResultChecks call stay as they are.

I still need to confirm that SuspendLambdaBase provides the create and invoke plumbing SuspendLambda3 provided. A test should call each lambda through a Function2 reference and check it still returns Unit without suspending.